The payback-vault flow no longer builds after the vault view model and the transaction model changed shape. Ilk-to-contract-key conversion is now an extension on the ilk string, and the fee-setting flag has a new name. The flow must compile again and behave exactly as before.

Today PayBackVaultDataFlow calls model.ilkToContractKey(ilk) and sets settingFee = false in the block that configures the contract transaction. Neither call matches the current APIs. ilkToContractKey is now declared inside the view model as an extension on the ilk string, so it only resolves with the model as receiver. The fee flag is now isSettingFee. I will wrap the conversion as with(model) { positionModel.collateralInfoModel.ilk.ilkToContractKey() } and not copy the mapping into this file, so the key logic stays in one place. The flag becomes isSettingFee = false. The amount, toAddress, fromAddress and fee assignments stay as they are.

The deposit flow needs the same ilk edit, and the approve and create-proxy flows need the same flag rename. Several activities and fragments also need updated formatAmount argument names and property-style accessors. A test should check that the ilk produces the same contract key as before and that the payback transaction is still built with fee-setting off.